When the source subscriber receives a result, it wraps it in a PdfHeader processor. The code that later consumes that processor expects a CryptoWrapper, so the holder's processor no longer matches what downstream code reads. The subscriber should produce the object type the rest of the pipeline now uses.

Today SourceSubscriber stores the incoming result in loanRepairBuilderHolder.data and then builds the processor as a PdfHeader. It passes the data, the host's checker, the host's options and a helper that depends on the API level. The helper comes from ThreadLocalHelper.create() when Build.VERSION.SDK_INT is 34 or higher, and from SystemClockHelper.create() otherwise. In the related FlowLambda code, batch entries now carry a CryptoWrapper in source.wrapper, and a request is only added when that field is non-null. The processor type here should probably line up with that.

I keep the constructor arguments and the SDK-version branch exactly as they are and only swap the constructed type to CryptoWrapper. This assumes CryptoWrapper takes the same four arguments, so I still need to check its constructor. I also need to check whether processor is declared with a type that accepts CryptoWrapper, and whether any reader of processor casts it to PdfHeader. A test should pin down that the processor is a CryptoWrapper holding the result, and that the helper choice still flips at SDK 34.